When a running feature's effect names a child feature, the child only runs if the judge is the one applying it. On a player's client the child is skipped, and all that happens is a log line saying it is left to the judge. Players whose own features chain into child features therefore lose those follow-on effects. The child should run the same way wherever the parent runs: the parent's caster uses the child feature's behaviour, or a default one, on the parent effect's targets, and the child gets its own apply decision.

Today `runChildFeature` is abstract in `AbstractFeatureBehaviorManager`, and each role implements it separately. The DM manager looks up the behaviour for the feature through `accessFeatureBehaviorLibrary().findBehaviorForFeature`. If there is none, or it is disabled, it builds a default behaviour and sets the feature on it. It then deep-clones the behaviour with `ObjectLibrary.deepCloneUsingSerialization` and builds a `FeatureBehaviorInProgress` for the parent's caster. Next it attaches `ChildFeatureData` made from the settings and the parent's source pool, assigns the parent effect's targets, calculates, and demands an apply decision. The PC manager does none of this; it only logs that the child is left to the judge. That log line is the gap.

Nothing in the DM logic depends on being the judge. It only uses `abstractApp`, `calculate` and `demandApplyFeatureDecision`, and all three are available from the abstract base. So I'll move the logic into the base class as a concrete method and delete both overrides. I won't copy the DM body into the PC manager, because that would leave two copies of the same logic to drift apart.

In the base I'll build the in-progress object through the existing `buildInProgress(abstractApp, caster, behavior, null)` helper instead of the hand-rolled constructor and clone. That keeps child uses consistent with ordinary uses. I still need to confirm that `buildInProgress` clones the behaviour, or otherwise copes with a library behaviour being shared, and what name, label and role it assigns. Those may differ slightly from the DM's `"Apply " + type` label. Once the override is gone, the DM manager no longer needs its imports of `Feature`, `FeatureBehavior`, `FeatureEffectInProgress`, `ChildFeatureData`, `FeatureToRunSettings` and `ObjectLibrary`, and the PC manager drops its matching ones. The base gains a `ChildFeatureData` import. `buildChild` was protected, so I'll check whether any subclass still calls it.

Edge cases to keep: a missing behaviour and a disabled behaviour both fall back to the default one bound to the feature. The child's targets come from the parent effect, not from any new selection. A test should run a child feature from a PC-side manager and check that an apply decision is demanded. It should also check that the child has the parent's caster, carries `ChildFeatureData` with the given settings and the parent's source pool, and targets the parent effect's targets. Another test should confirm that a disabled behaviour falls back to the default.